The sound file downloader has three reliability problems. A download-complete broadcast with any status other than failed or successful leaves its cursor open. If the download is no longer found, the receiver stays registered forever. The cache path helper creates a directory where the sound file itself should go. Errors while starting a download are only logged, so callers never learn that it failed. Each of these should be fixed so resources are released and callers are notified.

Right now `completeReceiver` queries the DownloadManager for its download id. Only the failed and successful cases of the status switch close the cursor and unregister the receiver. Any other status falls through with the cursor still open. When the cursor has no row, probably because the user removed the download, nothing runs, so both the cursor and the receiver leak. I'll add a default branch that closes the cursor but keeps the receiver registered, since a later broadcast may still carry the final status. The no-row branch will close the cursor and unregister, because that download is gone. I'll update the doc comment to match. In `getDownloadDir`, the code calls `mkdirs()` on the file path itself, which turns the target file name into a directory and probably makes the later write fail. It should create the parent "sounds" directory instead.

In the start path, the catch block only logs the exception. I'll also call `callback.onError(e)`, guarded against a null callback. Tests should check three things. The directory helper should create the parent folder and no folder at the returned path. A missing download row should close the cursor and unregister the receiver. An exception during enqueue should reach onError.